The artist screen's track list and its sorting are typed as plain untyped collections. A sort returns a list of anything, so callers lose the element type. The track list and the sort result should be typed as products, so sorting by date or by the other options compiles cleanly and stays type-checked.

Today loadedTracks is an ArrayList<Any>. sortTracks hands it to ListUtils.sort with a MultiComparator. The comparator's argument is 27 for DATE_DESCENDING and 26 for every other option. The result is a List<Any>. The elements really are products, so I type the list and the return value as com.galraro.data.product.model.Product.

With a real element type I can call Kotlin's sortedWith directly instead of the ListUtils helper. sortedWith returns a new list and leaves loadedTracks in load order. I still need to check whether ListUtils.sort sorted in place or copied, and whether any caller relied on that. I also need to confirm that MultiComparator is, or can be, a Comparator over Product, or the call won't compile. The parameter still shadows the sortOption field, and the branch condition stays an identity check against DATE_DESCENDING.

Anything that adds to loadedTracks, or reads the sorted list, has to accept Product now. A test should pin down that DATE_DESCENDING and one other option give the expected orders, and that loadedTracks keeps its order after the call.